Third-party login in TPLoginActivity hands the wrong identity to the server. For WeChat and QQ users, the avatar is passed as the user id and the union id as the user name. When UserApi reports a new user, the login uses the third-party profile's open id and token instead of the server-issued login result. Logins should carry the correct id, name and token, so accounts are matched and named properly.

When a WXUserInfo or QQUserInfo is present, the current code sets userId from the avatar field and userName from unionId. It then passes them to doLogin with loginResult.getToken(). That looks like fields picked by mistake: an avatar is not an identifier, and a union id is not a display name. I'll map userId to openId and userName to nickName for both providers, which keeps the two branches symmetric. Whether openId rather than unionId is the id the backend expects probably still needs a look at doLogin's consumer.

In the earlier branch, result comes from UserApi.getLoginResult() and is checked for isNew == 1. The code then ignores result and calls doLogin with userInfo's openId and token. That mixes the third-party profile with the server's login result. It should use result.getUserId() and result.getToken(), which is consistent with the later path using loginResult.getToken(). A test should assert the id, name and token that doLogin receives for WeChat, for QQ, and for the new-user path.